The scrolling "hot" danmaku view runs on an in-project danmaku engine whose API is hard to read and maintain. Members have unclear names such as aPX(), eTu, d(), gD() and bv(), and its types cannot be shared with the code around it. The video player screen and the text renderer are moving to the DanmakuFlameMaster library. This view should move to that library too, so all three share one set of danmaku types. Users should see no change: the same style, speed, text scale, on-screen limit and overlap rules, the same deferred start and adds, the same swipe up and down on an item, and the same like-count highlights.

Today HotDanmakuView extends DanmakuBaseView. It builds its DanmakuContext through DanmakuContext.aPX(). On KitKat and below it sets eTu to 2. It then configures the context through one-letter calls: d(0, 3.0F), gD(false), bv(1.5F), bu(1.2F), a(new CachedTextRenderer(), null), ua(14) and p(ovlPair). The code gives no hint of what each of these does, so any later tweak is guesswork. Items are DanmakuDrawState objects held in DanmakuList or DanmakuListImpl. The callback is DanmakuController.DrawCallback with onPrepared. The engine is started through a DanmakuRenderer, a DanmakuListProvider and setHardwareEnabled(false). CachedTextRenderer is being moved onto SimpleTextCacheStuffer and BaseDanmaku. The player screen now imports IDanmakuView, BaseDanmaku and IDanmakus. This view has to follow, or it will no longer fit the renderer it passes into its context.

The approach is a straight mapping onto the library's named API. I keep every value the same: updateMethod = 2 for the old-SDK branch, setDanmakuStyle(0, 3.0F), setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.5F), setScaleTextSize(1.2F), setCacheStuffer, setMaximumVisibleSizeInScreen(14) and preventOverlapping(ovlPair). The callback becomes DrawHandler.Callback, with prepared, drawingFinished, updateTimer and danmakuShown. The prepared() body still posts the deferred work to the UI thread. I update the class comment and the start() comment to say prepared() instead of onPrepared.

One alternative is to keep the local engine and wrap it behind readable names. That would leave two parallel type systems while the renderer and the player already speak BaseDanmaku, so I migrate fully instead.

Startup changes shape. The library takes a parser, so HotDrawTask becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. Every item still arrives later through addDanmaku, as before. I pass it with prepare(new HotDrawTask(), danmakuContext). That removes the line that built a DanmakuRenderer from createParser(parserSource). The renderer field and createParser probably become unused and need a look. I read setHardwareEnabled(false) as the same thing as enableDanmakuDrawingCache(false), but I should confirm that the old flag controlled the drawing cache.

The item code maps field by field. Items come from mDanmakuFactory.createDanmaku(1, danmakuContext). shadowColor becomes textShadowColor, and the swipe threshold uses paintHeight in place of height. DanmakuItemNode is now built from danmaku.duration where it used danmaku.config. I need to check that its constructor really expects the duration, or the item timing will drift. NumberUtil.formatCount moves to NumberFormatUtil.formatCount.

In the touch path, IDanmakus.first() replaces getFirstDanmaku(). forEach now takes a Consumer<Object, Object> whose accept returns 0 to keep iterating, and addItem replaces add. In release, removeAllDanmakus(true) replaces clearDanmakus(true) and still runs before super.release(). OnDanmakuSwipeListener now hands out BaseDanmaku. Every implementer elsewhere has to change its signature to match.

Tests should pin down the following. A start() or addDanmakus() made before preparation runs only after prepared(), and start() then runs without the original startMs. Batch items get type 0 with 3dp padding. Single items get type 1 with 1.5dp padding and a white shadow. Like-count colours cycle through danmakuColors. A swipe fires only when dy exceeds dx and the travel passes half of paintHeight, and only the first touched item is reported when items overlap. The hit test returns an empty list when nothing is visible.